Several names in the main canvas and level screen say something other than what the code does, and that misleads anyone reading or changing it. The image table picked per section is named as if it were chosen by game state. The puzzle grid's drawing origin has an unclear name. The level screen's method called on certain state changes only clears the pressed key and stops the player, but its name says it resets counters. These should be renamed to match their real roles, with comments updated too. Game behaviour must stay exactly as it is.

I start with the image table. `imageIdsByState` is a public static two-dimensional short array, and its rows are only ever indexed by the `section` argument. `loadImages` loads image i if i appears in `imageIdsAlways` or in the row for that section, and only if the slot is still empty. `unloadImages` nulls out every id in the section's row. The comment in the loader already speaks of sections and keeps section in 0..7. No state value is used to pick a row, so the name sends a reader looking at the wrong variable. A section here is in practice a level, so I rename it to `imageIdsByLevel`. I also update that comment and the loops in `loadImages` and `unloadImages`.

Next is `GAME_P_X, GAME_P_Y`, a private constant pair set to 20 and 40. Its only use is as the origin of the puzzle grid drawing. The blue cells are drawn at 30-pixel column and 25-pixel row steps from it. The cell labels and the red highlight on the cursor cell also use it. The "P" is unclear, and "GAME" suggests the whole play area. `PUZZLE_X, PUZZLE_Y` says what it is. Because the pair is private, every use sits in this class.

The third name is `resetCounters` in `LevelScreen`. Its body sets `currentKey` to 0 and calls `player.onStop()`. No counter is reset. The canvas calls it when `currentState` is 7, 15 or 23, which amounts to letting go of the current key. The javadoc on `setKey` says 'K' conditions compare against `currentKey` and that this method sets it back to 0, which turns those scripts off. I rename it to `releaseKey` and fix that javadoc sentence so it names the new method. I could leave the names and add comments, or keep the old method as a forwarding alias. Comments next to wrong names still mislead at every call site, and an alias keeps the confusing name in use. A clean rename is the smaller and clearer fix.

Two names cross class boundaries and need a project-wide check. `imageIdsByState` is public static and may be read elsewhere. `resetCounters` is public and may have callers other than the canvas. I still need to search for both before renaming, or the build will break. Beyond the names, nothing about loading and unloading changes. The same ids load and unload, `images[i] == null` still guards reloads, and the first failed load still ends the loop. Drawing positions keep the same 20/40 origin, and the key release still fires in the same three states. The line after it that zeroes `game.currentKey` again in state 7 stays as is.

Since this is a pure rename, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that behaviour is unchanged. After `releaseKey`, `currentKey` is 0 and the player has been told to stop. Loading section 0 still fills slots 0, 2 and 3 from the table, and unloading it nulls 0 and 3 again. A screenshot or manual run of the puzzle state should show the grid at the same place as before.